Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24 and 28. Readers have to remember which release each number means. The checks should state the release by name, so intent is clear and the checks are easier to review, while behaviour on every device stays exactly the same.

The popup-availability check in PopupViewManager treats the current activity as usable when it is non-null, its window is active, and either SDK_INT is at most 16 or the activity is not destroyed. The 16 exists because Activity.isDestroyed only exists from API 17. The literal hides that reason. The same pattern shows up elsewhere: AppUpdateManager, YMTPopupModule's inverted form with > 16, and checks at 21, 22, 23, 24 and 28 in popup, webview, toast, call and process-name code.

I'll write each constant by its Build.VERSION_CODES name: JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and P for 28. Comparison operators stay as they are. Each named constant must equal the old literal exactly, so the risk is mapping one to the wrong release, for example 16 to JELLY_BEAN_MR1 instead of JELLY_BEAN. I'd rather not move these checks into a shared helper, because that goes beyond a readability pass. Behaviour does not change, so there is nothing new to test. I'll check each constant against its old number and make sure the remaining files build.